The line chart's y-axis comes out wrong for fractional values such as win rates. When the largest value is 0.8, the axis should top out at 0.3 around 0.5, but it does not. Also, passing a null or tab-less trend section should log and do nothing, not crash.

Right now the y-axis setup chooses the largest entry of formatY with maxBy on CommonUtil.optLong, and only then turns the winner into a float with optFloat. With strings like "0.6", "0.7" and "0.8", optLong probably collapses each one to the same whole number. The tie leaves maxBy on the first entry, so yMaximum becomes 0.6 instead of 0.8. The cleanest fix is to compare with optFloat, the same parser the next step uses. Then selection and conversion agree, and integer-valued y lists still order the same way. A test should pin this: tab "3022", y of 0.6/0.7/0.8, and the left axis maximum of the chart view asserted as 0.3.

Separately, setDataInfo logs an error when trendData is null or its tabType is empty, but then falls through to setChartData(trendData!!). A null section therefore throws, and an empty tabType still gets charted. An early return after the log stops both.